In the wait-receiving list view, the two inner loops that walk each order detail's unique code list use a counter name that appears to clash with a counter in an enclosing loop. This blocks building or at least confuses readers. The code should build cleanly, and each selected unique code should still be gathered exactly as it is today.

Both blocks get `orderDetail.getUniqueCodeList()`. When the list is not null, they walk it with an index `z`, fetch each `UniqueCodeListModel`, and build an `ArrayMap` of params when `isSelectCode()` is true. These loops sit deep inside other loops. The likely problem is that an enclosing scope already declares a local `z`. Java does not allow a nested local to redeclare a name that is still in scope, so that would stop compilation, and even if it compiled it would be easy to misread. I still need to confirm which outer counters are in scope at both places.

The smallest fix is to rename the inner index in both places to a name that is free there, `k`, changing only the declaration, the condition, the increment and the `get` call. Nothing else needs to change, and the loop bounds stay `0` to `size()` exclusive. There is little to test beyond the file compiling and a check that selected codes still end up in the params for both branches.